Screens that wait on network requests or model downloads still show their loading dialog through the older waiting-dialog helper. We want them all to use the app's progress dialog component instead, so the loading indicator looks and behaves the same everywhere and only one helper needs maintaining. When and how long each dialog shows must not change.

Before calling `OrderByIdApi`, `OrderPayFragment` calls `WaitingDialogUtils.show(getContext())`. In `onSucceed` it calls `dismiss()` before the null check on `data`, and in `onFail` it calls `dismissDelay(500)`. The model download listeners in `ModelViewerActivity`, `CabinModelDetailFragment`, `ModelDetailFragment` and `Image3DDetailFragment` follow the same pattern: they show in `onStart` and call `dismissDelay` in `onEnd` with 500 or 1000. `MeFragment` does the same around its user-info requests and the avatar upload. I plan to point every caller at `ProgresssDialogUtils` and keep the method names, arguments and placement exactly as they are, so only the dialog component changes and no timing does. The triple "s" in that name is unclear, but it is the name the class has, so I use it as is rather than renaming it in this change.

Other files probably call the old helper too, so I will search for any remaining `WaitingDialogUtils` references. I still need to check that `ProgresssDialogUtils` provides `show(Context)`, `dismiss()` and `dismissDelay` for both int and long arguments (`MeFragment` passes `500L`). I also need to check that it tracks one shared dialog, so that a dismiss always closes the dialog that was shown. A test should show that the dialog appears when the order request starts, closes on success even when `data` is null, and closes about half a second after a failure, with none left on screen.